Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(EditText)`, even though the call is generic now. The casts are redundant noise that the IDE flags. The code should read cleanly and behave exactly as it does today.

In `Main`, most fields such as `todayTV`, `yingyeTV` and `bianhaoTV` are already assigned straight from `findViewById`. A few, `mallNumTV`, `mallNameTV`, `orderStateTV`, `allNumTV` and `endNumTV`, still carry `(TextView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. I'll drop them so the whole block follows one style. Adding casts to the other lines would also make it consistent, but it would go against the API and the inference it supports.

The same pattern appears in `SettingPrinter`, `Setting`, `Index`, `MallAdd`, `MallEdit`, `MallList` and `OrderList`, including `view.findViewById` inside view holders. I'll sweep all of them together, plus the redundant `(JSONObject)` cast on `JSON.parseObject` in `Index`. Runtime behavior stays the same, because the inferred type is what the old cast checked. The only risk is a field whose declared type doesn't match the layout, and that would fail the same way either way. A compile plus a launch of each screen should confirm that nothing changed.